The example's display step shows eye protection and revision mode but never demonstrates the magnifier under a finger. Its final check of the saved file reports only the page count, so it does not show whether annotations and seals made earlier survive saving and reopening. I want the example to show the magnifier in its display snapshot and to report what the reopened file lists.

Today the display stage sets a light grey page background, turns on eye protection with a tinted colour and opens revision mode. It then prints those states, optionally writes `8-ofd-display.png`, and stops and destroys the controller. Nothing touches the view, so the magnifier never appears. The controller only draws it while a finger is down, because `onTouch` records `magnifierPoint` on touch and clears it on `ACTION_UP` or `ACTION_CANCEL`. So I enable it with `setEnabledMagnifier(true)` and convert page 1 at (35, 50) mm to view coordinates with `viewXY`. I dispatch a down event (action 0) at that point before the print and the snapshot, so the PNG shows the enlarged circle. After the snapshot I dispatch the matching up event (action 1) and wait briefly with `await(() -> false, 8)` before stopping, so the finger is lifted before teardown. The circle is clamped so it stays inside the top edge even for a point near the top.

For the reopened file I still print the page count. I also print `getOFDAnnotationCount` for pages 1 and 2 and `getSignaturesCount`, so the output shows the saved ink, watermark and seal being listed again, not just drawn. The PNG line then states that page 1 is rendered with them. The matching test, `editsSavedInTheFileAreListedAgainWhenItIsOpenedAgain`, should pin the same thing down. Annotation boundaries and seal rectangles should come back within 0.001 mm, colours and watermark text should be kept, and a deleted annotation should be gone after another save.